If the user leaves the tab screen within about a second and a half of it starting, GPS location tracking still switches on afterwards. It then keeps running in the background, draining battery, until the user comes back. Location updates should only run while the screen is visible.

Right now the activity posts a delayed message, 1500 ms after setup, whose handler calls locator.start with a 300000 ms interval and 100 distance. The stop callback calls locator.stop when locator is non-null, and the resume path clears isFirstResume. The delayed handler does not check whether the activity has stopped in the meantime. So if the user backs out or switches away inside that window, stop runs first, then the handler fires and restarts the locator with nothing left to stop it. I will keep a stopped flag. It is set in the stop callback next to locator.stop and cleared at the end of the resume path. The handler skips the start when the flag is set.

Removing the pending message would also work, but the Handler is anonymous and unreferenced, so the flag is the smaller change. When the screen returns, the resume path probably restarts the locator, since the new comment relies on that. I still need to confirm that resume really does start it on every resume, including the first, or location may never begin. A test should stop the activity before the delay runs out and assert the locator is not running once the message fires. It should also check that resuming afterwards starts it.